PagerItemProvider, like several other composable content classes in this package, depends directly on Kotlin standard library types. It uses the Kotlin function interfaces, Unit and Intrinsics, and it also imports PagerLayoutInfo without using it. The wanted outcome is that the provider relies only on the package's own function, unit and equality helpers, the same ones its sibling classes are moving to. Its behaviour must not change: equality that depends only on item content, the same recomposition skipping, and the same page-to-local-index mapping. This matters so the package does not lean on Kotlin runtime internals and stays consistent across files.

Today PagerItemProvider imports Function2, Function4, Unit, Intrinsics and PagerLayoutInfo. PagerLayoutInfo is never used. equals compares itemProvider through Intrinsics.areEqual. The item lambda handed to ComposableCache.rememberComposable is an anonymous Function2. It reads the ItemEntry content as a Function4 typed with Unit, calls it with the shared scope instance, the local index, the composer and 0, and returns Unit.INSTANCE. The neighbouring classes, such as AnimatedLayerContent, BottomSheetContent2 and VoiceEmojiItemContent, are switching to ComposeFunction2/3/4, UnitValue and OneArgFunction, so this file has to follow. If it doesn't, the content field types won't line up.

I am doing a type-for-type swap instead of restructuring the lambda. The dirty-bit test against 146, the local index computed as page minus range.startIndex, the skipToGroupEnd branch and the packed changed flags passed to pinnableItem all stay exactly as they are. Intrinsics.areEqual becomes ObjectChecks.areEqual. I still need to confirm that ObjectChecks.areEqual treats null the same way, since the comparison must stay null-safe. One real dependency is ItemEntry.content. Its declared type has to become ComposeFunction4<PageScope, Integer, Composer, Integer, UnitValue>, or the assignment here won't compile. ComposableCache.rememberComposable also needs to accept a ComposeFunction2. Both probably belong in the same sweep, but I need to check them. The unused imports just go.

A test should check that two providers over equal IntervalContent still compare equal even with different pager states. It should also check that a page inside an interval that starts partway through the list reaches content with the right local index, for example page 7 in an interval starting at 5 gives 2. Finally, when index, key and the provider are unchanged and bit 0 is clear, the body should skip.